Choosing a quality option for a feed with several episodes opens the stream once for every episode, all with the same URL, and hides the dialog repeatedly. Picking a quality should open a single stream, for the feed's first episode, and close the dialog once.

In this branch of QualityChoiceClickListener's click handling, the code loops over episode.getEpisodes() and calls ViewUtils.openEpisodeStream for each EpisodeItem, passing the same url from the selected QualityOption at this.index, then calls dialog.hide() on every pass. So a multi-episode feed launches several streams that share one URL, and the hide runs repeatedly. The comment above the loop even describes that behaviour. What's wanted is one open, for the first episode only.

The smallest fix is to stop the loop right after the first open and hide. Rewriting it as an explicit first-element lookup would mean an emptiness check and a different shape from the surrounding code. With an early exit, an empty list still opens nothing and leaves the dialog up, as it does now. The comment needs updating. Note that this branch passes presenter.owner.outer itself rather than its context; I'm leaving that alone. A test should check that a feed with two or more episodes produces exactly one openEpisodeStream call, made with the first episode, and one hide. It should also check that an empty feed produces neither.